Each repository closure class promises a stream with a projected value type, `DataStream<Key, out Model>`, while its `invoke` actually returns the exact `DataStream<Key, Model>`. Callers holding the closure through its function type therefore only see the projected type and lose the precise model type. The declared function types should state the exact stream type that is produced.

Right now `RepositoryProviderStandingsWidgetRepositoryClosure2x3` implements `(Fetcher<TableKey, Response>) -> DataStream<TableKey, out TableModel>`. Its `invoke` override already returns the narrower `DataStream<TableKey, TableModel>`, which is allowed because of the `out` projection. Anyone who uses the closure through its function type still only gets the projected `out TableModel` type. That probably makes it awkward to pass the stream anywhere that needs an invariant `DataStream<TableKey, TableModel>`. The projection gains nothing, because the value produced is always exactly `TableModel`.

So I'll drop the `out` from the supertype and make it match `invoke`. I won't add casts at the use sites, since the more honest fix is to correct the declaration. The same pattern runs through the sibling closures (the Detail, DuelWidget and StandingsWidget variants, including the no-argument ones), and they need the same edit. Wherever these closures are stored or injected, the declared types probably need a look, along with any types that still spell out `out`. Narrowing from projected to invariant shouldn't break readers. A compile-level check is the real test: assign `invoke(...)` to an invariant `DataStream<TableKey, TableModel>` without a cast.